The custom item list crashes when an item's linkUrl is missing, empty, or not a hierarchical URL, such as a mailto: or tel: style link. Such items should display the plain title-only layout instead of crashing. The priced layout should still appear when a "price" parameter is present.

Right now the delegate calls Uri.parse(customRes.linkUrl).getQueryParameter("price") unconditionally to choose between the priced layout and the plain one. This breaks in two ways. Uri.parse throws on a null string. getQueryParameter throws UnsupportedOperationException on opaque URIs, which have no path or query structure. Either way, one bad linkUrl crashes the whole list during binding, when it should just fall back to the plain layout.

I'll use TextUtils.isEmpty to skip parsing when linkUrl is null or empty, and only read the parameter when isHierarchical() is true. In every other case price stays null, so the existing TextUtils.isEmpty(price) branch shows frame_consult_list as before. I'm checking up front rather than catching a broad exception, because the check states the intent and won't hide unrelated errors. A test should cover null, empty, opaque (for example mailto:), a hierarchical URL without a price, and one with price=9.9. Only the last should select the priced layout.